When the reading screen is opened with the share command for a piece the server does not have, it should show the system error message and share nothing. Today this case has no test, so a regression that records a share anyway would go unnoticed.

I need the reading screen, ReadBookAcitvity_, to behave correctly when it is started with EXTRA_CMD set to 1 and the cid "999", which the test server has no piece for. In that case the user should see the R.string.system_error toast, and ShareAction should record nothing. I cannot be sure from these lines how the activity acts on the command after a failed load. It probably starts the share only once the content has loaded, but I still need to check that the error path never reaches ShareAction.

The test starts the server and notes the size of ShareAction.records before opening the screen, rather than assuming the list is empty. It then opens the screen with "from" set to "0" and settles it with Screens.settle. It checks two things: the latest toast matches the system_error string, and the record count has not changed. Comparing against the count taken before opening keeps the test independent of shares left over from other tests.